Code across the ad SDK checks an ad unit's bidding type against bare numbers such as 2, 1 and 0. That makes the rules for ordering and caching bidding units hard to read and easy to get wrong. The checks should use named values, with behaviour unchanged.

In this abstract base ad class, the comparator that orders ad units tests getBiddingType() == 2 in four places. When both units have that type, they are ordered by price, highest first. When only one does, that one sorts ahead. Otherwise both fall through to a price comparison. The same literal 2, plus 1 and 0 for waterfall and unset, appears in the load manager, the cache manager, the request manager, the platform strategy, the C2S head-bidding handler and the LevelPlay price helper. A reader has to guess what each number means. I want named constants on AdPlacement.AdUnit and every comparison to refer to them.

The values must equal the old literals: bidding is 2, waterfall is 1, unset is 0. That way sorting and C2S flags behave exactly as before. The waterfall constant's name is misspelled as BIDDING_TYPE_WALLTERFALL. That is unclear but harmless, as long as every use spells it the same way. Other places that still compare against raw literals probably need a check. A test should confirm that the sort order of a mixed list of bidding and non-bidding units stays the same.